The external-URL handler cannot be registered the way other platform handlers now are, as a plain suspending (Activity, PlatformRequest) -> PlatformResult function. It also no longer matches the web-view opener's revised custom-tab call. It should register like its siblings and compile against the current opener.

Right now OpenExternalUrlCoroutine is a plain class with a suspend operator invoke. Call syntax works, but an instance is not a value of the suspend (Activity, PlatformRequest) -> PlatformResult function type. Any registry holding handlers by that type would need a wrapping lambda just for this one. ShowPopupCoroutine and PurchaseProduct are moving to implement that function type directly, and the analytics handlers use the non-suspend form. So I'll have this class implement the suspend function type and override invoke rather than add wrappers at registration. That keeps every handler the same shape, and the call sites that invoke it directly keep working.

WebViewOpener's openCustomTab now takes the activity under the parameter name activity instead of context, so the named argument has to follow. Its failure result is now WebViewFailure rather than FailureResult. The when over the result has no else branch, so it only compiles if the result type is sealed over the success case and WebViewFailure. That needs a check, since the analytics handlers fall back to throwing NoWhenBranchMatchedException. The request handling itself is unchanged. It reads url, takes the first entry of schemes as the callback scheme, and defaults useUnSupportBrowser to false. A test should call the handler through the function type and check that a failure maps to apiError(-1, message). It should also check that an empty schemes array yields an empty callback scheme.